Three search screens each carry their own copy of the code that reads the ordered search-history list saved as "keywordList". The copies can drift apart. We want one shared reader so every screen restores history the same way and in the same order.

Today SearchActivity, SearchActivity2 and SearchOrderActivity each parse "keywordList" from their SharedPreferences into a JSONArray. Each loops over it into the list and catches JSONException by printing the trace. Each then falls back to the unordered "keywords" set when the list comes back empty. The parsing block is the same apart from the prefs variable name and indentation, so a later fix to one copy would probably miss the others. SearchAdapter is already shared by these screens, so I'm putting a static savedOrder(SharedPreferences) there. It returns a new list, which is empty on "[]", on a missing key or on malformed JSON.

I'm keeping the set fallback in each activity. It depends on each caller's own keys/tt/k variable, and its behaviour doesn't change. Each activity drops the now-unused JSONException import. The JSONArray import stays, and it's probably still used for saving; that needs a check. A test should cover three cases: a stored array comes back in its stored order, invalid JSON gives an empty list and does not throw, and an absent key gives an empty list so the set fallback still runs.